The goal settings screen (general minimum, general maximum, hypoglycemia and hyperglycemia limits) no longer builds. It refers to a settings database class, helper packages, a back-press interface in MainActivity and several database, fragment and action bar calls under names that do not match the rest of the project. The sibling settings screens (unit, insulin, license) have the same problem. The screen should compile against the project's shared database helper and MainActivity's back-handling interface, with the same behaviour as before: load and save goals, show values in the chosen glucose unit, set the custom action bar, and return to the previous screen.

Right now GoalSettingFragment imports LanguageUtil and UnitDatabase from a bare `common` package and implements MainActivity.BackPressListener. Its database work goes through hasGoalTable, getGoalCount, queryGoal, hasSettingTable, querySetting, insertGoal, open and initTables. The fragment and framework calls use short names whose meaning is unclear: x1() and y1() for the host activity and context, t, v, u and r on the ActionBar, and S0 on the FragmentManager. The sibling fragments mix in `util` and `database` packages for the same classes. So the settings screens do not agree on where the shared code lives or what it is called, and this fragment does not resolve.

The fix is to point the fragment at the project's real API. The imports become com.cyvatra.linkdr.linkdr20.common.LanguageUtil and com.cyvatra.linkdr.linkdr20.common.DatabaseHelper, and the interface becomes MainActivity.BackHandler. handleBack already calls act.setBackHandler(null), which probably belongs to that interface, but I still need to check that MainActivity declares BackHandler with a handleBack method. On the database side, queryGoal becomes getGoals, hasSettingTable and querySetting become hasUnitsTable and getUnits, and initTables becomes createTables. The sibling screens use the same helper names in their own edits (getUnits, getUnitsCount, isOpen, getInsulinCount), which supports this mapping. I still need to confirm that hasGoalTable, getGoalCount, insertGoal and open exist on DatabaseHelper with the signatures this fragment uses.

For the framework calls I use the standard names. The host becomes requireActivity() where an Activity is cast or passed (the Toast, the DatabaseHelper constructor, onResume, handleBack), and requireContext() in saveGoals. The action bar calls are read from their arguments: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView with the glucose settings layout. S0 becomes popBackStack(), still inside the getBackStackEntryCount() > 0 guard. I considered keeping the old short names as thin forwarding methods, or adding an alias class named UnitDatabase. I decided against both because they leave two vocabularies for the same thing across four fragments. Renaming at the call sites matches what the other settings screens do.

requireActivity() and requireContext() throw when the fragment is not attached. In handleBack that exception is caught by the existing empty catch, so a detached back press does nothing. In saveGoals and onResume the fragment is attached during normal use, so that is acceptable. I am leaving the goal logic, the FIELD_COUNT indexing, the mg/dL bounds and the "glucoseunits" column lookup alone. The database is still opened and never closed, as the existing comment says. Changing that lifecycle is out of scope for this fix.

Besides this file, UnitSettingsFragment, InsulinSettingFragment and LicenseAgreementFragment get the same treatment: new imports, BackHandler, requireActivity or requireContext, and the standard ActionBar setters. InsulinSettingFragment's containsNonNumeric call also changes to LanguageUtil.hasSpecialChars. MainActivity and any other BackPressListener implementers need a check so nothing still refers to the old interface name.

A test should first confirm the module compiles. Then it should pin down behaviour. With a stored goal row, the four fields show the values converted to the unit from getUnits. Saving with no existing row calls insertGoal, shows the save_goal toast and pops the back stack exactly once when there is an entry, and does not pop when the stack is empty. After handleBack, MainActivity's back handler is null. onResume sets the custom glucose settings action bar layout with home-as-up enabled.